The order page (我的订单) is out of step with the contract its presenter drives. The activity's callbacks do not carry the names the order view declares for the month's income, the order in service and the page banners. It also calls a presenter action and posts a user-card event under names that do not match, and it types the order's skill as the wrong message. As a result, the seller cannot see their income, the order currently in service or the banners. The page should build against the current contract and show all three. 接单记录 should still open the take-order history.

OrderActivity implements OrderView, but its overrides are named showIncome, updateServicingView and showBanners. The interface declares showOrderStats, showServicingOrder and showOrderBanners, and those are what the presenter calls. With @Override on each, the mismatch is a compile error, not silent dead code. Other parts of the activity have drifted the same way. createPresenter returns a raw MvpPresenter behind a cast. The skill-mine click calls openMineSkill. The buyer-avatar click posts RoomEvent.UserHeadClickEvent. In the servicing panel, the local holding orderInfo.skill is declared as CommentProtos.SkillConfig, while OrderMessageInfo.skill is OrderProto.UncertifiedSkill.

I am treating OrderView as the source of truth and renaming the activity's methods to match it, not the other way round. The interface is what the presenter depends on. Its parameter types are also being aligned with the types the activity already takes: OrderProto.OrderIncome for stats, and HallBeans.HallActivityItem for banners. The method bodies stay as they are. For createPresenter, I return newPresenter() directly as BasePresenter<?> and drop the cast. I still need to confirm that this is the type the split MVP base expects. The same goes for openMySkills on the presenter and RoomEvents.UserCardEvent in the room module: both names have to exist there, so each needs a check. For the skill, I use the proto's own UncertifiedSkill type, since name is read from it.

The existing behaviour inside the bodies is kept. A null income leaves the figures already on screen. When there is no servicing order, the panel is set to 8 (View.GONE) and the rest of the panel is not filled. A missing skill or unit still appends the text "null" to the count line, while "Chess", count 3 and unit "hour" give "Chessx3hour". The banner update replaces the whole adapter list rather than appending. OrderMessageInfo.servingInfo is turning from an int into a Service message, so any use of it in this activity or the presenter probably needs a look.

A test should drive the page end to end. A seller is certified, a buyer places an order, and the seller accepts it from the history list. Then OrderActivity opens. The test should wait until "服务中|" appears and the banner RecyclerView (rvAd) holds 2 items. It should assert that the servicing line reads "王者荣耀x1局" and the income shows "|30|". Finally, tapping 接单记录 should start OrderHistoryListActivity with order_history_type 1.